The POI details screen has a few rough edges that the tests don't catch. If the device turns while the rating dialog is open, the dialog comes back, but sending a rating may no longer refresh the screen with the new average and count. Tapping the full-screen button on a POI whose row is missing, so it has no pictures, should do nothing, not fail. A sync that finishes after the screen is paused should not rebuild the view. The screen should cope with all three, and the tests should cover rotation and the empty-picture case.

Today the details tests drive everything through a private open helper. It clicks a row in the POI list, takes the started intent and builds the details activity with setup().get(), so it hands back a bare POIDetailsActivity. That is enough for the straight-line tests. It cannot express a configuration change, though, because recreating the activity needs the controller, and the helper throws the controller away.

The rating path is what worries me. The rating dialog is a DialogFragment, so after a recreate the fragment manager restores it and attaches it to the new activity. Any reference the dialog kept to the old activity, or any callback passed in when it was built, probably points at the dead instance. The rating would then be sent, but the visible view would not be rebuilt. The sturdier shape is for POIDetailsActivity to implement POIClassificatinDialogFrag.OnCompleteListener, with onComplete calling buildView. The fragment can then find whichever activity currently hosts it. The fragment side of that needs a look to confirm it resolves the listener from its host after being restored, not from a field set at construction.

Two smaller problems sit in the same activity. openPicsOnFullScreen hands poiPicsArray straight to the StfalconImageViewer builder. When no row is found for the ID, or the picture list doesn't parse, that array is null and the tap should simply return. The sync callback's onFinishedTask calls buildView unconditionally, and the existing comment notes it can run after onPause has closed the database. Since onResume rebuilds the view anyway, I would rather rebuild only when the lifecycle is at least RESUMED than reopen the database from a background completion. While I'm in buildView, the category buttons are created with the three-argument Button constructor and R.style.GGButtonDialog as the third argument. That slot is a default style attribute, not a style resource, so the style is probably not applied. The four-argument form with 0 for the attribute passes it as defStyleRes.

On the test side, I'll change open to return ActivityController<POIDetailsActivity> rather than adding a second helper. That keeps one path for reaching the screen from the list. The callers that only need the activity just append get(), so those tests keep their meaning. The rating test then keeps the controller, taps bt_rate on the first instance, calls recreate() and takes the new activity. It should find the restored POIClassificatinDialogFrag there, and the rest of the test goes on checking that the stars are sent and the new users' average and count appear. That only passes if the completion reaches the live activity.

For the empty-picture case I'll extend the full-screen test rather than write a new one. Building POIDetailsActivity with no intent leaves poiRowID at -1, so no row matches and no pictures load. Clicking ib_fullscreen on it must not throw. A short comment explains why nothing is expected to happen. If the activity instead crashes while building the view without a row, that path needs a look as well.

I'm leaving the sync-while-paused guard without its own test for now. menuSyncFetchesAgainAndRebuildsTheView still exercises the resumed case and should keep passing. The other test classes' description checks can use the shared AppTestSupport.text helper in place of local TextView lookups, which is just tidying along the way.